The sign-in startup test only covers the happy path and a wrong code. It never checks what a user sees when the server can't be reached while requesting a verification code. The test should pin down that message, and then confirm that retrying with the server back up still completes sign-in.

Today the j2 test in StartUpTest sets the HISCENE_SP_FLAG preference and launches Start. It types a phone number and taps login_send_verfity_number_btn once, with the AppServer running. It then checks that a wrong code is refused and the sent one accepted. Nothing covers a failed send. I want to stop AppServer before the first tap and assert that the toast reads "网络连接出错，请再次重试". Then I restart the server and let the existing flow carry on from the same screen. That shows the error is recoverable without relaunching the app and that the typed number survives. It also catches a send button that stays disabled or a countdown that started anyway after the failure.

I'll rename the test so its name describes the new step. I'm keeping this in one test rather than a separate one, because the point is continuity across the failure. Whether a stopped AppServer actually produces that exact toast, rather than a different error path, still needs checking in the login code. I'll also confirm that AppServer.start can be called again after stop.